In the single-selection month view, the field holding the inset for the diagonal strike through disabled days is called `mH`. The name says nothing about what the value is, so readers have to hunt for the comment in the constructor to learn it. Give this value a name that states its purpose. Rendering must not change: disabled days should draw exactly as they do now.

Today `SingleMonthView` keeps a private int `mH`, set in the constructor to `dipToPx(context, 18)`. The drawing method uses it when a day is disabled: it offsets both ends of a diagonal line across the cell, from `x + mH, y + mH` to `x + mItemWidth - mH, y + mItemHeight - mH`, painted with `mDisablePaint`. Two comments explain it. One says the strike is inset 18dp from each cell corner. The other says the line's direction flips if a cell side is smaller than twice the inset. The trouble is only the name. `mH` reads like a height, and nothing at the use site tells you it is a per-corner inset.

I'm renaming the field to `mStrikeInset` and updating every reference: the declaration, the assignment, the `drawLine` call, and both comments, so the 18dp note and the 2× flip note still point at the right identifier. I'm keeping the value as a field computed once in the constructor and not turning it into a constant. The dp-to-px conversion needs the context, and the surrounding code already sets its paints up this way. The field is private, so other classes shouldn't reference it, but a quick search for `mH` in the project is worth doing. There is no behaviour change to pin down. At most, a rendering check could confirm that disabled cells still show the same inset diagonal.